Tapping the fly button before purchase 0 (翱翔) is owned pops up the purchase offer, which interrupts play whenever the player brushes that corner of the screen. The button should do nothing until the purchase is owned. Buying it stays possible through the mall, where it is listed as row 3. Once it is owned, the same button should toggle take-off and landing as before. The play test for flying should follow this flow: first a dead button, then the purchase made in the mall, then the button flying and landing.

Right now the fly-button handler in XGame lands the player if flyIng is set. Otherwise it takes off when sms_Send[0] has reached sms_SendMax[0]. Failing both, it falls through to XSMS.initSMS(0), so an unowned button opens the offer for purchase 0. That trailing call is the whole cause. Dropping it makes the button inert without touching the ownership check or the pose choice (DIR+8, or DIR+12 with nb_fly). I also need to fix the comment above that check, because it still says the button offers the purchase. I'm keeping the ownership condition exactly as it is and only removing the offer. Replacing the offer with a hint message would still be an interruption, and the mall already carries the purchase.

The play test currently opens the offer from the fly button. It is answered unpaid once, then paid, and then expects to be airborne right after the paid answer. That no longer matches the game. The new test taps the button, lets a few ticks pass, and asserts that neither flyIng nor XSMS.isSMS became true. It then opens the mall, waits for subState 13, and moves down three rows to 翱翔. It presses KEY1 and checks that the offer shown is smsIndex 0, not some other item.

After the purchase the player is still in the mall, so there is no automatic take-off to assert. The test has to get back to the map. It taps KEY2 while in the mall and otherwise dismisses whatever message is up, until subState is S_MainGame. The flight checks come after that: walking down, landing, then taking off and landing again with the same button. That pins down that ownership alone enables the toggle and that the toggle works both ways.